The generated business-object classes for the serialized-item-group solutions address their members and lists by bare integer positions. In ComparisonExpressionType those positions are scattered across the getters, the has-checks and the metadata accessors. Nothing ties a number to the member it stands for, so reordering or adding a member means hunting down every literal by hand, and one miss silently reads or writes the wrong field. I want every member and vector reference in these classes to state which member it means. The numbering and runtime behaviour must not change.

Right now ComparisonExpressionType passes plain integers wherever it needs a member position. getComparisonOperator calls getMemberElementPrimal(0, 7), and hasComparisonOperator calls hasMethod(0). The comments above them explain that 0 is the operator's member index. In retrieveMetadata, each primal or BO accessor takes a member index and a vector index as literals: 0 and -1 for comparisonOperator, 1 and 0 for attributeName, 2 and 1 for EmptyValueType, and 3 and 2 for instanceValue. Nothing in the code links those numbers to the member names except comments and the reader's memory.

The root problem is that the same fact, "this member lives at position N", is written out independently in several places. The comments in the sibling classes say it openly: changing a member's index means updating the tag table, the accessors and the metadata together. A literal can't enforce that. Each member already has a natural name, m_ for its member slot and v_ for its list slot. The classes around this one (ListResponseSolutionsBySerializedItemGroup, LogicalExpressionType and PublishChangesRequestControlArea) follow the same convention and move to those names too. They also pass s_memberCount and s_vectorCount to the super constructor instead of 2 and 0 or 3 and 2.

I'll substitute named constants rather than look positions up at runtime, for example from s_elementsByTagName. Constants keep the values compile-time, add no cost, and leave behaviour byte-for-byte the same. A lookup would add failure modes to code that currently can't fail that way. I need to confirm that m_comparisonOperator, m_attributeName, v_attributeName, m_EmptyValueType, v_EmptyValueType, m_instanceValue and v_instanceValue are declared and hold exactly 0, 1, 0, 2, 1, 3 and 2. If any of them differs, the substitution would quietly renumber a member. The comparisonOperator accessor keeps -1 for its vector index because it is a single value, not a list. The primal kind 7 stays a literal because it is a type code, not a position.

Other literals in this file still need a look. The setter for comparisonOperator and the attributeName, EmptyValueType and instanceValue getters, setters, size and list methods probably use bare indices too. The tag table and the method-adapter index arrays in the metadata probably do as well, and all of them have to move together or the file ends up half converted. The existing comments that say "index 0" remain accurate but could point at the constant instead. I'll apply the same sweep to the remaining generated classes in this package.

A test should check that the numbering is unchanged. It should set and get each member and confirm the round trip, and confirm that the has-methods report only the member that was set. For the list members, it should add several elements and confirm each list's size and element order stay separate. That catches any member-index and vector-index mix-up, such as attributeName's member 1 against its vector 0.